The background save task does not fit the editor view model as it now stands. It calls a copy helper and a default-warning field that the view model does not offer. After a successful save, the persistence warning should fall back to the view model's current status message, so the banner reflects real state.

SaveTask runs against the view model passed in as `settings`. It waits out the delay and checks `saveVersion` under the lock. It then snapshots `uiState` through `settings.copyState`, writes the snapshot on Dispatchers.IO via `saveToDisk`, and, if the save succeeded and the version is still unchanged, resets `persistenceWarning` to `settings.defaultPersistenceWarning`. The view model probably has neither an instance `copyState` nor a `defaultPersistenceWarning`. Its `statusMessage` is the message the UI should return to. I will call the copy helper as `EditorViewModel.copyState`, which is probably defined at class level, and use `statusMessage` for the reset. The view model exposes `statusMessage`, `uiState`, `saveVersion`, `saveMutex` and `fileStore` as `@JvmField` so this top-level function can reach them.

The version guard stays as it is. A save that finishes after a newer edit must not clear the warning. The snapshot stays under the lock so the written state matches the checked version. A test should cover three things. After a clean save with no intervening edit, `persistenceWarning` equals `statusMessage`, including when it is null. When `saveVersion` moves during the save, the warning is left alone. A failed save leaves the warning unchanged.